Several classes call string helpers through an opaque utility class, `Cd.y_2`, with short names like `k0`, `f0` and `b0`. That makes it hard to see what parsing or comparison each call does. The calls should go to the standard Kotlin string functions instead, with behaviour unchanged. One example is parsing a path segment as an index in the message search result list.

In `MessageSearchResultList.select`, the path segment is turned into an `Integer` through `y_2.k0`. A null result, or an index at or past `results.size()`, makes the method skip the lookup, as the existing comment describes. Nothing at the call site says what `k0` accepts, so a reader has to trust that it behaves like a nullable int parse. I want to call `StringsKt.toIntOrNull` directly, which states that intent. I am not adding a local helper that wraps `Integer.parseInt` in a try/catch, because the Kotlin function is already on the classpath and matches the null-returning contract.

The same cleanup applies wherever `Cd.y_2` is used. In the other files these calls become `StringsKt.equals`, `StringsKt.contentEquals` and `String.repeat`. I should confirm that `k0` really had `toIntOrNull` semantics, meaning null on overflow or non-digits and acceptance of a leading sign. A test should cover "0", a non-numeric segment, an out-of-range index and a negative segment. With only an upper-bound check, "-1" probably still reaches `results.get` and throws, so that case needs a look.